Several Robolectric test classes contain casts that do nothing, such as casting a found view to View or casting the latest alert dialog to AlertDialog. These add noise and raise redundant-cast warnings. They should be cleaned up without changing what any test checks.

In DeviceJobsTest, when the scanned code starts with "59", the test passes `(View) add.findViewById(R.id.recyclerView)` to `texts` and asserts the result is empty. findViewById is probably generic, so its return type can be inferred as whatever `texts` takes. That makes the View cast redundant, and the compiler or IDE flags it. The same pattern shows up in GroupJobsTest and HomeegramJobsTest, where `ShadowAlertDialog.getLatestAlertDialog()` already returns an android.app.AlertDialog, so casting it is pointless.

I'll drop the cast and pass the lookup result straight to `texts`. Behaviour stays identical: the same view is looked up and the same emptiness assertion runs. The `texts` helper's parameter type still needs a check so inference resolves cleanly and no overload becomes ambiguous. If the `View` import is now unused here, it should be removed too. No new test is needed. The existing tests should still compile and pass as before.